In the address picker, quickly tapping one region and then another at the same level can make the older region's sub-region response arrive late and overwrite the list. The user then sees children of a region they no longer have selected. Only the response for the region currently picked should be applied.

Right now onRegionPicked stores the region in picked[level], clears the deeper levels, and calls requestSubRegions. When the callback fires, it drops the result only if currentLevel has changed or picked[level] is null. That guard misses the case where the user picks a different region at the same level before the first request returns. currentLevel is unchanged and picked[level] is non-null, so the stale response passes the check and gets applied.

I'll have the callback compare picked[level] against the region captured for this request, using reference identity, and return if they differ. That also covers the null case, so no separate null check is needed. The region parameter has to be made final so the anonymous RegionsCallback can capture it. I'm comparing by reference on purpose: re-picking the same object makes a fresh request, and the earlier one would still pass. That is probably harmless because both return the same data. A test should fire two picks at one level, complete the first callback last, and assert the list shows only the second region's children.